The two-state switch tracker reads its in-progress state codes backwards. Code 2 should mean the switch is turning on and code 3 that it is turning off, but today the tracker records the opposite intended direction. Anything that depends on that direction, such as a wifi toggle widget showing "turning on", gets the wrong answer. I want the codes read correctly, the class documentation to say plainly what each code means, and callers to be able to ask whether a change toward on is under way. Logging should also move to the engine's shared logger, as the rest of the code is doing.

Today `updateState` takes an int code. When the code is not 1, it treats 2 as the start of a change toward off, setting `transitioning` and an intended value of FALSE. It treats 3 as a change toward on, setting intended to TRUE. Codes 0 and 1 settle the state, and any other code, including 5 for unknown or busy, leaves both `transitioning` and `intendedState` alone. The class comment only says that 2 and 3 are "in progress", and the method comment documents the reversed mapping. The codes are meant as 2 turning on and 3 turning off, so every in-flight transition records the wrong target. That also bears on the deferred-change replay, which compares `knownState` against `intendedState`.

The fix is to swap the two assignments and rewrite both comments so that each code is spelled out. The tracker only exposes `isOn` and the abstract hooks, so there is no clean way for a widget to learn that a switch is on its way up. I'll add a small final accessor that returns true only while `transitioning` is set and the intended state is TRUE. It reads `intendedState`, which the local `intended` is probably written back into later in the method. I should confirm that before relying on it. `Boolean.TRUE.equals` keeps a null intended state from throwing.

Alongside this I'm switching the `logVerbose` calls here from `AppLog` to `EffectEngineLog`, with the same tags and messages. Other files are moving to the same logger. Whether any `AppLog` users remain elsewhere still needs a look. A test should feed code 2 and expect the new accessor to be true. It should feed code 3 and expect it to be false while still transitioning. It should check that code 5 after 2 keeps it true, and that a settling code clears it.